The home screen store never gets a working layout. On start it does not load the saved home layout file, and on a first run the default layout it builds (launcher apps placed along the top row of the first page) does not come out as a valid home layout of the current model. When a widget leaves the home screen, the ids released to the widget host are item ids, not widget ids. The dispatcher, the restore/import path and the widget host code also cannot reach the store. Layouts should load, default, save and release widgets correctly, so the home screen survives restarts.

The repository is built from a context, a launcher object and a widget host wrapper. It runs on a main-immediate scope and writes the layout file through a single-threaded IO dispatcher. Its init launches two tasks. The first is a SharedTask with kind 15, and nothing ties that task to reading home_layout.json. The second is AppRepositoryTask kind 0, which builds a default layout when layoutFlow is still null. As things stand, a saved layout may never reach layoutFlow, so every start can fall back to the default. The fix is to run kind 15 as an AppRepositoryTask too, since that task decodes the file into layoutFlow and logs a read failure.

The default layout is built from an older model. It uses named pages/currentPageId arguments and Page, treats allocateId's result as a typed pair, wraps ids in AppItemId, and appends to a flat items list through copyWithItems with LayoutDefaults.DEFAULT. The current HomeLayout is constructed positionally. What the values 4, 6, 4, 2L and 7 stand for is unclear to me, and I need to check them against the HomeLayout constructor. Pages are PageEntry, and items are held per page through itemsIn and withItems keyed by HomePage. The allocateId result has untyped first and second members, the same RegionMatch shape the dispatcher's place code uses, so I cast them to Long and HomeLayout. I keep the loop itself: reassign result after every allocateId, so each app gets a fresh id and column index on row 0 at 1x1 on page 1.

The widget release step is a real bug. It builds the new and old id sets from items() and their item id, so it compares home item ids and hands item ids to the widget host. It should compare widgets() by widgetId, so only widgets that actually disappeared are released. The per-id release loop and the equality guard, which skips storing, pinning and release when the layout is unchanged, stay as they are. The write task becomes LayoutWriteTask, the same one AppRepositoryTask uses when it saves a fresh default.

Constructor types move to ShortcutStore and WidgetHostManager. TaskDispatcher builds the repository from the application's shortcut store and widget host manager, then reads launcher.userManager and, through AppRepositoryTask, launcher.apps. The dispatchers move to Dispatchers.MAIN.immediate and Dispatchers.IO. I keep the field names launcher and appWidgetHost so existing readers still compile.

Other files reach this store under several names: file, state, stateFlow, layout, itemsStore and homeState. Renaming every caller is more churn than it is worth, so I add aliases that point at the same AtomicFile and StateFlowImpl, plus the repository itself. I also add a submit that casts an action to a layout function, and a save that forwards to saveLayout. One edge case matters: submit's cast is unchecked, so a caller passing anything but a function fails there. TaskDispatcher already checks for Function1 before calling updateLayout, but other callers still need a look. I considered threading typed actions through instead, but the dispatcher already speaks in untyped Function1, so the cast matches what exists.

Tests should cover five cases. A start with no file produces the default layout, with preset apps followed by matched apps at consecutive columns on row 0 of page 1 and distinct ids, and writes it once. A start with a saved file loads it and does not overwrite it with the default. Removing one widget releases exactly its widgetId, while removing a non-widget item releases nothing. An update that returns an equal layout writes nothing. An action submitted through the dispatcher ends up in layoutFlow.